On the login screen, tapping the user-agreement or privacy-agreement link crashes the app if the platform info has not loaded yet, for example when the network is slow or the request failed. Tapping either link should always open the agreement page, with a sensible title even before the platform info arrives.

Both yhxyclick and zcxyclick build a Bundle for LssZhuCeXieYiActivity and read the title straight from platformInfoBean.result, using userAgreementName for one and agreementAppName for the other. platformInfoBean is probably filled in by a presenter callback after a network call. Until that callback runs, or if it never does, either the bean or its result is null. The tap then throws a NullPointerException before the intent is even started. The URL is a fixed string, so only the title depends on the bean.

I'll guard each title read. If platformInfoBean or its result is null, I'll fall back to the text already on the tapped TextView: tvYonghuxieyi for the user agreement and tv_zhucexieyi for the other link. That keeps the title meaningful. The other options were to disable the links until data arrives or to pass an empty title, and both are worse for the user. A test should tap each link with the bean null, then with a non-null bean whose result is null. It should check that the activity launches with the TextView's text as the title, and that the server names are still used once they are present.